The helper caches a wrapped database and keeps returning it even after the underlying SQLiteDatabase has been replaced, for example after a reopen. Callers then work against a stale handle. The wrapper should follow whichever database is currently passed in.

Right now getWrappedDb builds a FrameworkSQLiteDatabase only when mWrappedDb is null. After that it hands back the same wrapper no matter which SQLiteDatabase the caller supplies. The comment on mWrappedDb says this cache lives until close. But if the helper's database is reopened, or a different instance arrives some other way, the cached wrapper still delegates to the old object. That object is probably closed.

The fix is to compare the cached wrapper's delegate with the incoming database by reference and rebuild the wrapper when they differ. It has to be a reference check, not equals, because what matters is object identity. The null-safe call covers the first use, so I don't need a separate null branch. I'm not adding any invalidation hooks, because each call already sees the current database. I'll update both comments to match. A test should pin that the same instance returns the same wrapper, and that a new SQLiteDatabase returns a wrapper whose delegate is that new instance.